The live-stream test for link cards stops once it has checked the stream address. It never checks that any camera or microphone data is actually encoded and sent. The test should show that a preview frame becomes H.264 output, that the first frame is a key frame, that pushing has started, and that AAC audio encoding is running.

Today LinkCardTest opens the live screen, reads `liveurl` from the live object and checks that it ends in a 32-character hex id with `.sdp`. Then it moves on to the microphone and camera-switch buttons. Nothing here covers the media path, so a broken encoder or pusher would still pass. I want to feed the stream object a frame through Robolectric's camera shadow with `invokePreviewCallback`. The frame should be a zeroed buffer sized `previewWidth * previewHeight * 3 / 2`, which is a YUV420 frame, with both values read by reflection.

After that frame I check three things. The first entry of `outLen` must be positive. The first entry of `keyFrame` must be 1, because the first frame should be a key frame. The `pusher` object's `pushing` flag must be true. I also check that `audioEncoder` is set. This leans on private field names, which is fragile, but the stream classes have no public hooks for this. It probably also needs registered H.264 and AAC codecs in the shadow setup; CodecRulesTest now registers its AAC encoder under the name "aac.encoder", so that lookup path is worth a look.